Some method names in the recharge screens are vague or inconsistent. The PIN view exposes `input` and `delete`, and the recharge callback is `onResponse` here but `onRechargeResponse` elsewhere. Give them clear names that match everywhere, so callers and implementers can read what each call does, with no change in behaviour.

In TransactionPinActivity the digit listener calls `pinView.input(digit)` and passes the returned length to `updateDeleteButton`. The delete listener does the same with `pinView.delete()`. The names don't say that one appends a single digit and the other removes the last one. This class's recharge callback is `onResponse`, while other activities implement `onRechargeResponse`. So the shared listener interface is probably being renamed to one name, `onRechargeResult`, and every implementer has to follow it. I'll rename the PIN view methods to `appendDigit` and `deleteLast` and this override to `onRechargeResult`.

Nothing about behaviour changes. The length check, the submit on more than three digits, and the long-press wipe all stay as they are. The PIN view class and the listener interface still need the matching renames. I also need to check that no other caller still uses the old names. A compile plus a quick test that typing and deleting digits still toggles the delete button and auto-submits at four digits is enough.